The update request, like the other request classes, builds its parameters with an opaque single-letter type from the HTTP client (`i`, with methods `a` and `b`). That makes it hard to read or check which parameters are sent. It should use the client's normally named parameter map, with no change in what is sent.

Right now `buildParams` in `UpdatePelnovanIdRequest` creates an `i`, calls `a("email", email)` and returns it. It only sends the email, and nothing is stored locally. The single-letter names tell a reader nothing. I'll switch to `ParameterMap` and its `put`. This affects the import, the return type of the overridden method and the local variable. The `BasicHttpRequest` declaration of `buildParams` probably has to change in the same step, or the override won't compile, so that still needs a look.

The sibling requests have to move together. The main trap is keeping `a` and `b` apart. Where `StoreListRequest` calls `b`, it becomes `add`. Every `a` becomes `put`, since the two probably differ in replacing versus appending. The null return in `StoreListRequest` stays as it is. A test should confirm this request still sends exactly one `email` parameter with the given value.